Tests in RecordsTest are order-dependent. When an earlier test ends right after a click, later tests find the UI's click handlers ignoring clicks, so they fail intermittently depending on run order. Each test should start with clicks working normally, whatever ran before.

RecordsTest's setUp currently only clears DAO tables through DatabaseManager's DaoSession. The views use ButterKnife, whose DebouncingOnClickListener probably keeps a static "enabled" flag. After a click it turns that flag off and posts a runnable to turn it back on. If a test ends right after a click, Robolectric resets the looper before that runnable runs. The flag then stays false across tests, and every later bound click is silently dropped.

I can't easily reach the pending runnable, and idling the looper at teardown would depend on every test cleaning up after itself. So in setUp I'll force the static field back to true by reflection before the database cleanup. That makes setUp throw Exception, and it depends on the field name "enabled" still existing. A renamed field would fail loudly with NoSuchFieldException, which is acceptable. A test should show that a click in a fresh test still fires after a prior test clicked last.